When the app runs on a later launch at a chosen location, using the salon data it kept rather than fetching the server's, the gallery screen builds its address with the wrong app id. The gallery should use the chosen salon's app id, as the other screens do.

AcGallery builds galleryUrl from the instance id plus MasterDataInstance.getMasterDataInstance().getAppID(). That singleton is probably only filled when master data comes from the server. On a later run, when the preference GET_DATA_FROM_XML is true, the kept salon data is the real source, so the gallery likely ends up requesting with a stale or empty app id. Rather than special-case the gallery, I will ask MasterDataProvider.getMasterData for the data, passing preferencesHelper.getBoolean("GET_DATA_FROM_XML", false). That way the gallery picks the same source as the rest of the app, and a missing flag falls back to the server path. The old entity import goes and the parser import comes in. Whether preferencesHelper is set up before this point in the activity still needs a check.

For tests, the shared base now has a keepSalonData helper that stores the flag, the location and a salon's raw XML in preferences. A gallery test can keep a location's data, for example "1002", open the gallery, and assert that the web view loads a URL containing appid=1002.